The reroll reward list menu still uses the old menu API. Its back-button logic sits in an `onClick` override while `onSlotClick` is an empty stub, and it calls old names for building, going back and colour formatting. Now that the menu framework and helpers are renamed, the menu needs to be brought in line so that it compiles and its back button works again.

Today `RerollRewardList` handles clicks in `onClick(int slot)`. When slot 26, the back button, is clicked, it resets `playerData.setClaimed(false)` and calls `openParentMenu()`. Alongside that sits an empty `onSlotClick(int i)`. The menu draws itself in `buildMenu()` and colours reward names with `Common.colorize`. The other menus now follow the renamed framework. They route clicks through `onSlotClick`, go back through `returnToParent()`, and elsewhere in the project use `Common.color`. This class still points at the old names, so it probably no longer compiles.

I'll move the slot-26 logic into `onSlotClick` and delete the duplicate `onClick` rather than keep two handlers where one is dead. I'll rename `buildMenu` to `render`, swap `openParentMenu` for `returnToParent`, and use `Common.color` for the display name. `Common.colorizeAll` for the lore stays as it is. Whether it still exists after the rename needs a look. A test should confirm two things: clicking slot 26 clears the claimed flag and returns to the parent, and any other slot does nothing.